The client has no way to tell the party server where the local member is, what their voice status is, or which scene they are in. Party members therefore cannot see each other's location or voice presence. The client should report this state to the party over the websocket.

The serverbound packets form a sealed ServerboundPacket hierarchy, each one tagged with a @SerialName discriminator such as "shared_emote_stop" or "send_ping". None of them carries the local member's location, voice or scene. A MemberState type already exists among the HTTP responses, and the server probably uses it to describe party members. Reusing it keeps what the client sends in the same shape as what it gets back, so I won't define a second, parallel structure. I'll add a packet named "set_party_state" that wraps a single state field. I make it a plain class, not a data object, because it carries a payload.

Something on the client then has to build a MemberState and send this packet. Probably that happens when location, voice or scene changes, or on a timer, and that code still needs a look. The server also has to accept the new discriminator. A test should serialize SetPartyState and confirm that the type tag is "set_party_state" and that the state is nested under "state".